ExpRecordAdapter, like several other list adapters in the app, extends BaseQuickAdapter directly, while neighbouring lists extend the shared baselibrary wrapper adapter. The income and expenditure record list should use the common base class too, so every list behaves and can be maintained the same way.

ExpRecordAdapter is a Kotlin adapter for IncomeAndExpenditureRecordItem rows that inflates R.layout.item_income_record and extends BaseQuickAdapter with BaseViewHolder. It keeps a highlighted-row index that starts at 0, so the first row is highlighted before any selection. The handover, table, discount, retreat and Bluetooth adapters are being moved onto WrapperQuickAdapter from com.braranor.baselibrary.widgets.adapter, and this one should move with them. That way any shared behaviour in the wrapper reaches every list, instead of each adapter drifting on its own.

The change is only the superclass and its import. The type parameters and the layout constructor argument stay the same, so I assume WrapperQuickAdapter is a BaseQuickAdapter subclass with the same generic signature and a layout-id constructor. I still need to check that, along with whether it overrides convert or other hooks this class relies on. The old BaseQuickAdapter import can probably go if nothing else uses it. Callers that cast getAdapter() to BaseQuickAdapter should keep working. A test should confirm the list still fills its data and that the first row is still highlighted by default.